In the feedback list, deleting an item shows a "删除成功" toast as soon as any reply comes back, even when the server did not confirm the delete and the row stays in the list. The success message should appear only when the deletion actually succeeded.

Right now the onSuccess callback of postDelete logs the response and immediately shows the "删除成功" toast. Only after that does it parse the body into a BaseEntity and check isTerminalExistFlag(). The row is dropped from both items and the adapter only when that flag is true. So a reply whose flag is false still tells the user the delete worked, while the item stays on screen. There is also no guard if JSONHelper.getObject returns null for a body it can't parse. It probably can, and then isTerminalExistFlag() would throw.

I'll move the toast inside the flag check, so the message and the two removals happen together. I'll also add a null check on entity in the same condition. I'm keeping the paired items.remove(position) and adapter.removeItem(position) as they are, since they need to stay index-aligned. A test should cover three cases: a true flag shows the toast and removes the row, a false flag does neither, and an unparseable body does not crash.